The comparator that orders time-of-day section headers by title still relies on an internal ordering helper and reads the title field directly. The habits headers are moving onto the standard FlexibleAdapter and Kotlin types. The comparator should keep sorting headers by title, nulls included, with that setup.

Today HabitValueComparator casts both arguments to TimeOfDayHeaderItem and passes their title fields to ComparatorUtils.compare. The header class is being reshaped around the real FlexibleAdapter interfaces. It is a Kotlin class whose title is an open nullable property, so from Java the value is reached through getTitle(), not a field. The internal ordering helper is also going away. I'm switching to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard null-aware comparison for Comparable values, it treats null as less than any non-null, and it is already on the classpath through the Kotlin runtime.

Because title is open, calling the getter also respects any subclass override, which reading a field would not. The contract stays the same: anything that isn't a TimeOfDayHeaderItem still throws ClassCastException. I'm keeping the raw Comparator signature so existing callers are unaffected.

A test should pin down three things: alphabetical ordering of titles, equal titles comparing as 0, and a null title sorting before a non-null one.